Opening an album post that has been deleted in the meantime leaves the detail screen half-broken. Tapping like or comment crashes because no album data was loaded. The comment list's pull-to-refresh can also stay stuck in its loading state. Avatars served over https get a wrong URL. Those taps should do nothing, the refresh should always finish, and https avatars should load.

In AlbumDetailActivity, the click handler for commentActionLayout and likeActionLayout calls mAlbum.getId() directly. When the album no longer exists, mAlbum stays null, so either tap throws a NullPointerException. The simplest fix is to break out of those cases early when mAlbum is null, so nothing starts and no like/unlike request goes out. I prefer this to disabling the views, which would need extra state handling wherever the album loads. The comments callback only calls mRecyclerView.refreshComplete(20) inside its success branch, so any other outcome leaves the spinner running. I'll move that call to run after the branch in every case. The avatar loading only checks for "http://" before adding Constants.HEAD_PREFIX, so https URLs get mangled. I'll accept "https://" as well.

A test should open a post that has been removed on the server and wait until the comments load. It should then tap like and comment and assert that no activity was started and nothing crashed.